In the point and road record row builders, the base-distance code names a local variable `BLHCoord`, the same as its type, and uses a one-letter `l` for the computed distance. That is confusing to read and easy to misread as a static call. Clearer names are wanted, with no change in behaviour.

In this row builder, the base-distance block reads the record's GNSS position via `record.getBlhCoord()` into a local called `BLHCoord`. That name shadows the `BLHCoord` type, so `BLHCoord.getDLatitude()` looks like a static call on the class. The 3D geodetic distance to the reference station then lands in `l`, which is easily confused with the digit 1. I plan to rename the coordinate to `curBlh`, since it is the current record's BLH as opposed to the reference station's. I plan to rename the distance to `length`, which matches how it is passed to `lengthUnit.fromMeters`.

This is a rename only. The arguments to `GeoUtils.geodeticDistance3D`, the "%.4f" format, the `value_none` fallback and the guard around the block all stay as they are. The road record rows carry the identical block, so I rename it there too to keep the two consistent. No new tests are needed. Existing row output for the base distance should come out unchanged, and a compile check would confirm the renames.